The presenters and other classes in the book app still refer to the old common-library utilities, the async task executor and the logger. The shared library now provides these under new names, so the presenters (ExamplePresenter included) need to use the current executor and logger types. That way the app builds against the library and every class logs and runs loaders through one consistent API.

Right now ExamplePresenter imports AsyncTaskExecutor and Logger from com.welvelix.common. It keeps a static logger made with Logger.getLogger(ExamplePresenter.class), and it starts its BookRemoveLoader with AsyncTaskExecutor.execute(loadTask, chapterId). The library exposes these as ThinkAsyncTaskExecutor and ThLogger, so I move to those names. The call shapes don't change: getLogger takes the class, and execute takes the task plus chapterId. Aliasing or wrapping the old names would just leave two parallel APIs in place, so a plain rename is simpler.

The other presenters (Content, Comment, Translation, Bookmark, Main) get the same edit. So do the non-presenter users, FastScrollDelegate and RewardedVideoProvider, which use different factory methods. I'm leaving behavior alone on purpose, including how the loader is created from view.getContext() and the listener wiring. There's little to unit-test here. The main check is that the project compiles and no references to the old class names remain, and I should probably search the rest of the codebase for any leftovers.